In the input product dialog, the unit picker does not work yet. A user can open the list of units for a product, but tapping a unit does nothing useful: the unit and its ratio are not applied to the line, the loading state stays on, and the picker stays open. Because the dialog still thinks a picker is showing, it also cannot be reopened cleanly. I want tapping a unit to apply that unit with its ratio, clear the loading indicator, and close the picker, so the user can change the unit again later.

The shared action dispatcher switches on an action index. It already has handlers such as case 9, which opens the item image dialog for a non-empty URL, and case 11. It has nothing for the two actions the unit picker needs: the picker's row click, and the input product dialog's callback that receives the chosen unit. Those indices probably fall through to the default branch today, so a tap is swallowed. The fix is to add the two cases in this dispatcher, following the same pattern as case 9, where the receiver and extra argument are cast to the types the action expects. I prefer that to adding separate listener classes.

For the row click (case 8), the receiver is the picker dialog and the extra argument is the tapped unit. The handler reads the dialog's chosenUnitOnChange field. If it was never assigned, it throws an uninitialized property exception naming it, which matches how the sibling handler reports an unset rvItem. Otherwise it passes the unit to the callback and then dismisses the picker. The callback must run before the dismiss, so the selection is delivered even though the dialog closes right after.

For the chosen-unit callback (case 10), the unit domain arrives as the main argument and is checked for null under the name "it". I take its unitId and unitRatio and call selectUnit on the InputProductDialog with the flag set to true, so the ratio is applied along with the id. After that I set the view model's isUnitLoading to false, dismiss the picker passed as the extra argument, and reset unitDialogShown to false. The order matters. If the flag were reset first, a second picker could be requested before the first selection lands.

The rendering side changes with this. InputProductContent gains kind 11, which draws the unit selector only when the line item has variants. ProductListContentLambda gains type 2 for the modifier group list. Both still need a look so they stay consistent with the dispatcher's action indices. A test should check that choosing a unit calls selectUnit with the unit's id, its ratio and true. It should also confirm that isUnitLoading ends false, the picker is dismissed, and unitDialogShown is false. For the picker alone, it should check that the callback gets the exact unit before the dismiss, and that an unassigned callback throws.